When the housekeeper list request succeeds but the response body cannot be parsed, the caller's callback is never called: neither success nor error fires. The UI is left waiting with no feedback. A parse failure should be reported to the caller as an error.

In the onSuccess handler of the housekeeper list request, a non-empty body is parsed with JSONObject.parseObject. The data field is pulled out and turned into a list of HouseKeeperInfo via parseArray, and then payloadCallBack.success is called. Any exception on that path lands in an empty catch block. So a malformed body, a missing field, or a type mismatch swallows the failure, and payloadCallBack hears nothing. Anyone waiting on the callback, such as a loading spinner, hangs forever.

The smallest fix is to call payloadCallBack.error from the catch, using a GSException built from the generic gs_error string resource. That is probably the same message other failures in this manager report, so callers handle it the usual way. I'll update the comment to match. The empty-body case still calls nothing. I'm leaving that alone for now, but it probably deserves its own look. A test should feed an unparseable body and assert that error fires once and success never does.